The account-selection screen no longer builds against the current SDK helpers. Login tasks now return a typed result, the SDK manager's login notification method has a new name, the display-unit helper has moved to a new package under a new name, and the drop-down wrapper exposes its own width, height and show methods. The screen needs to compile and behave as before with these helpers. Also, tapping the account selector while the account list is already open should close the list rather than try to open it again, so users can dismiss it the way they opened it.

Right now the fragment's login task overrides doInBackground with an untyped Object array signature and returns Object. On success it calls sdkManager.notifyLoginResult(context, 1) and then finishes the activity. The method that shows the account list sizes the HiddenPopUp through setWidth and setHeight, computes the row height with DisplayUtils.dipToPx from the sdk util package, and opens it with showAsDropDown. Sibling fragments such as RegisterFragment, LocalLoginFragment and SendEmailFragment are moving to a doInBackground(Void...) that returns BaseResult<?>, and to notifyLogin. HiddenPopUp now imports DisplayUtils from the lolbigfoot ui package and calls dpToPx. So this fragment is simply out of step with the APIs it calls.

For the task, I'll change the override to BaseResult<?> doInBackground(Void... params) and import BaseResult. LoginHelper.loginWithToken probably already returns a BaseResult, but I should check, because the new return type will not accept anything else. The success path keeps the same order: notifyLogin(context, 1), then getActivity().finish().

For the popup, I'll use HiddenPopUp's own setPopupWidth and setPopupHeight and not reach into the PopupWindow. The wrapper builds its PopupWindow lazily in ensurePopup and applies popupWidth there, so the values must be stored before ensurePopup runs. showDropDown becomes public on the wrapper, and it calls ensurePopup before showAsDropDown, so I'll call that in place of the old method. Whether ensurePopup also applies popupHeight still needs a look. The row height moves to DisplayUtils.dpToPx(context, 45) from the new package. The caps stay as they are: four rows when orientation is 1 and there are at least four accounts, and three rows otherwise when there are at least three. With fewer accounts the height is left as it was.

For closing on a second tap, I'll add a small static helper beside showAccountPopUp. It dismisses the popup if accountPopUp.isShowing() is true, and otherwise delegates to showAccountPopUp. Delegating keeps all the sizing, arrow-animation and no-accounts fallback logic in one place instead of copying it into a click handler. One edge case matters here. isShowing() may be called before the PopupWindow has ever been created, so HiddenPopUp needs to handle a null window there. The wrapper's dismiss is described as checking for the window first, but isShowing should be checked too. The arrow only rotates when the popup actually shows. The click listener that should use the toggle, and whatever resets the arrow on dismiss, still need to be wired and checked.

Tests should pin down several things. When showing is true the toggle dismisses and does not reopen. When it is false it opens. The height is dpToPx(45) times 4 in orientation 1 with four or more accounts, and times 3 otherwise with three or more. It is untouched below those counts. The width matches the anchor's width. A successful token login reports result code 1 through notifyLogin before the activity finishes.